The farm-switching fragment in the environment screens no longer builds. Its calls to the key-value manager (for the environment and user stores) and the way it sets the view model's current farm use names that the current APIs don't offer. It should compile against those APIs and behave exactly as before: picking a farm stores it and switches tabs, and the selected farm is restored on load.

Right now EnvFarmFragment assigns viewModel.curFarmItem as a property in two places: in the onItemClick observer and where it restores the first farm matching both code and parent code. It reads the user farm list through ikvManager?.userKv() and writes the chosen farm through envKv(). None of these resolve against the current view model and KV manager. The manager's accessors are getEnvKv() and getUserKV(); note the capitalised KV in the second. The view model takes the current farm through setCurFarmItem(). EnvFarmHouseFragment and the dialog hosting these tabs are being moved to the current accessor names as well. So I am fixing the callers to match the existing APIs rather than adding aliases on the manager, which would leave two names for one store.

The behaviour has to stay identical. The item must still be put under "KV_NAME_ENV_FARM_KV" before "changTab" is posted, because EnvFarmHouseFragment reads that key when it is shown. The keys themselves stay unchanged. A null user farm list still skips computerData, and an empty filter result still leaves the current farm untouched. I still want to check that setCurFarmItem is a plain setter with no extra side effects; it probably is. A test should pin down two things: after an item click, the env store holds that farm before the tab-change event fires, and onLoad with a matching code selects the first match.